The home screen's top service scene no longer builds against the current shared code. The city-change live data now takes a type parameter, and the home action adapter fills its list in a different way. The scene should compile again. Both action grids should still show their own lists, and a city change should still reload the home data.

Today the scene feeds `firstActions` and `secondActions` into two separate `HomeActionAdapter` instances through `submitList`. It also fetches the untyped `CityObserverLiveData` from the `HomeActionSerChange` scope with `get` and a stray safe call, then calls `homeViewModel.triggerReload()` on each emission. The shared live data class is now generic; the sibling scenes and presenters all look up `CityObserverLiveData<Unit>`, and `HomeComponent` posts `Unit` into it. The adapter probably moved to a base class whose replace-all method is `setList`; other scenes already call `adapter.setList`.

I use `setList` on both adapters. I keep two adapters because replacing the list in a shared one would wipe the other grid, and I update the comment that names the method. For the lookup I ask for `CityObserverLiveData<Unit>` and drop the `?.`, since `get` returns a non-null value. I keep `get` rather than switching to `getOrNull` as the auth and advertise scenes do, so this scene still fails loudly if the scope holds no such live data. A test should check that each grid shows only its own actions, and that posting `Unit` into the scope's live data triggers a reload.